The screen that lists more recommended books talks to the recycler-view library through one-letter names. It calls `a(...)` to initialise, `a(...)` to register load-more, `d()` to enable load-more, and uses a listener class called `g` whose callback is also `a`. The library's API now uses descriptive names, and the other list screens are being moved to it. This screen has to follow so it keeps compiling and stays readable. Opening items, paging and the first load must behave exactly as they do now.

Right now this activity takes the `ARecyclerView` from `R.id.book_list` and calls `a(this)` on it, which returns something it then calls `setAdapter` on. It registers an anonymous `ARecyclerView.b_2` whose `a()` runs the load-more logic, then calls `d()`. On the adapter it sets a `g<RecommendMoreDetialBean, RecommendViewHolder>` and overrides the four-argument `a(position, bean, viewType, holder)`, calling super first. None of these names say what they do. The library has moved to `init`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `enableLoadMore`, and `OnItemClickListener.onItemClick`, so the old names will stop resolving.

I'm doing a straight rename, matching how the sibling screens are being moved. `init(this).setAdapter(adapter)` stays chained because `init` still returns something with `setAdapter`. The click override keeps the four-argument form including `viewType`, where the other screens use three. So I need to make sure `OnItemClickListener` still offers that overload with the same parameter order. If it doesn't, the `@Override` won't compile, and I probably should not fall back to the three-argument form. This adapter's `setOnItemClickListener` already had that name and only its argument type changes. The import moves from `com.arecyclerview.g` to `com.arecyclerview.OnItemClickListener`.

Behaviour must not move. View type 0 still opens the first detail screen and any other value opens the second. Load-more still runs only after a page beyond 0 has loaded with no request pending, and otherwise it stops the indicator. Load-more is still enabled before the first `loadBooks(moreType, requestPage)` with `requestPage` at 0. A check should confirm that tapping each view type opens the right screen and that scrolling to the end pages or stops the footer as before.